The board classifier in DiagProgress and the switch that picks a diagnostic state table both use bare integer codes (1, 2, 3, 4, 10, 11, 20, 21, 30). They only line up because the same numbers are typed in two places, and the meaning of each number lives only in comments. Someone editing one place can easily break the other without any compiler warning. I want both places to refer to the named trunk board codes the project already defines, so the mapping is readable and stays consistent. Behaviour must stay exactly the same.

Today DiagProgress classifies a trunk in two steps. A T1/E1 board gets a code from its usage type: "ISDN-PRI T1" → 1, "ISDN-PRI E1" → 2, "T1" → 3, "E1" → 4. Any other board gets a code from its board code string: MM720 → 20, MM722 or 2BRIIM → 21, MM711 → 10, MM714 → 11, and the 1T2LIM/4T2LIM family → 30. A switch on that code then builds the state table. Codes 1 and 3 build StateTableDS1T138, 2 and 4 build StateTableDS1E138, 10, 11 and 30 build StateTableAnalogT52, and 20 and 21 build StateTableBRIT52. Anything else falls to the default branch.

The weakness is that the two halves are tied together only by matching literals. A comment like "// MM711" next to `case 10` is the only record of what 10 means. Nothing stops someone from renumbering a code in the classifier and forgetting the switch. I plan to replace every literal in both places with the TrunkConstants names: MM710_PRI_T1, MM710_PRI_E1, MM710_T1, MM710_E1, MM711, MM714, MM720, MM722 and IMM. Then the producer and the consumer point at one definition. I prefer this to folding classification and table selection into a single method or a map from board string to table class. Those options would change control flow and the error path, and I only want to remove the magic numbers. I am keeping the short comments on the cases because they still say which hardware each constant covers, for example that MM722 also covers 2BRIIM.

The main edge case is that Java switch labels must be compile-time constants. Each TrunkConstants member used in a case therefore needs to be a static final int initialised with a literal, not computed at runtime. The values also need to be distinct, or the switch will not compile. I still need to look at TrunkConstants to confirm this. I also need to confirm that the values are exactly the numbers used today. The classify method's return value may be compared or logged elsewhere, so a silent renumbering could change behaviour outside this file. If the values match, nothing observable changes.

No other file should need editing if the constants already exist with those values. The error branch for unrecognised board codes and the default case of the switch stay as they are.

A test should check that each usage type and board code string classifies to the matching TrunkConstants value. That includes both 2BRIIM and MM722 mapping to MM722, and the LIM strings mapping to IMM. It should also check that each resulting code selects the expected state table class: the T1 and E1 variants pair correctly, and the analog and BRI groups share their tables. A further case should confirm that an unknown board code still takes the error path.